On the "打赏的人" list for a picture, pulling up to load more misbehaves. Even when the picture has a single rewarder and everything fits on one page, a pull-up can still try to fetch another page. If that fetch fails, nothing settles: the list stays in its loading state and the page counter stays moved on, so later loads ask for the wrong page. A pull-up on the last page should leave the list as it is and end its loading state. A failed load-more should recover cleanly, so the list keeps working.

ImageFilePriseRewardList uses one handler for both its prise and reward modes. Message 0 shows the first page. Message 1 notifies the adapter of rows added by a load-more and clears Config.IsRefresh. In every one of its onGetCode callbacks, a failed request sends no message at all. For a first page that is fine. For a load-more it leaves Config.IsRefresh set to true and startPage already advanced, so the list never leaves its loading state and the next attempt skips a page.

The reward reply parser in PariseRPJson skips element 0 of the result array. Its own comment says that, in the prise reply, element 0 carries the paging totals. It never records totalPage, so ImageFilePriseRewardList.totalPage is probably left at whatever value it had before, perhaps from a prise list. The load-more guard then probably thinks more pages exist when there is only one. I'll read totalPage from element 0 in the reward parser too, before the loop that builds the rows. That needs a look at whether every reward reply really has that field.

I'd rather not special-case the reward mode in the load-more trigger. I'll add a third handler message, 2, which steps startPage back and clears Config.IsRefresh. Each callback sends it on failure, but only when Config.IsRefresh is set, so a failed first page still behaves as it does now. Sending the step-back through the handler, and not doing it inside the callback, keeps the state changes on the same thread as messages 0 and 1. With both fixes in place, the single-page case never fetches page two. Any load-more that does fail still recovers instead of hanging.

The test goes in RewardJobTest, right after the reward is placed, while the picture has exactly one rewarder. It starts the list with Title "打赏的人", the picture's ImageFileID and Type "1", and waits for the adapter to hold one row. It then triggers a pull-up through the Screen helper on the list's tab layout and waits for Config.IsRefresh to clear. Last, it asserts that the row count is still one, which pins both the loading state ending and the row staying in place.